The flow operators for the failure branch are named onSuccessNormal and onEachSuccessNormal. That name reads like a second success path, yet handlers such as ProductsDeleteErrorHandler and UpdateProductErrorHandler are passed to it. Call sites should say plainly that they handle errors, so readers stop misreading them.

Right now SaveUsernameAction builds its flow in two steps. onEachSuccess saves the returned username into localRepository. Then onEachSuccessNormal attaches SaveResultCoroutine, and the flow is launched in the fragment's lifecycleScope. Other call sites pass classes named like error handlers to the same family of operators, so the second stage probably exists to deal with failed results. The "SuccessNormal" name hides that, and a reader easily takes it for a plain success hook.

I'm moving every call site in the app.arch.flow family to a single onError operator. That covers both onSuccessNormal and onEachSuccessNormal, so one clear name replaces two. I'm not renaming the handlers or changing the flows around them. The nullable resultFlow guard and the launchIn(fragment.lifecycleScope) call stay as they are. Some existing comments still describe a "normal-success stage" and need rewording. A test should pin down that SaveResultCoroutine runs on an error result and not on success, while the username save still runs on success.